The deleted-items sync can lose deletions for good. When the detail request for one course returns nothing, that course is skipped, but the saved deleted-item checksum still moves forward to the newest timestamp. The next run then never asks about that course again. A failed course fetch should leave the checksum as it was, so the next sync retries it.

Right now the service parses the deleted courses and reads the last stored GET_DELETED_ITEM_CHECKSUM. It then loops over the courses and requests detail for each. If getResponseFromServer returns null, the loop just continues. After the loop it calls writeChecksum with `newest` no matter what. The likely problem is that `newest` can be pushed past a course's lastDeletedTimeStamp by other courses that did succeed. So a course whose fetch failed ends up behind the saved watermark, and its deletions are never applied.

My fix is to track whether any detail fetch failed and skip writeChecksum in that case. The courses that already succeeded will be processed again next time. That should be harmless as long as removing already-deleted modules does nothing, though I still need to check that. I could instead cap `newest` just below the failed course's timestamp, but that depends on the order of the timestamps and is easy to get wrong. Holding the checksum back is simpler. The worker still reports success either way.

A test should give one course a null detail response and assert that the stored checksum stays unchanged. It should also check that when every fetch succeeds, the checksum still advances.